When the category list is refreshed, the background loader rewrites the lists that the on-screen expandable list is reading. For a moment the list shows a half-filled mix of old and new entries. The shown list should keep the previous categories, complete, until the new ones are fully parsed, then switch over in one step.

Today categoryThread writes straight into the activity's groups, subNameChildren and subLinkChildren fields while the current adapter is still reading them. Only afterwards does it send the update message (what 1), whose handler builds a new MyExpandableListAdapter. So between the thread's first write and the handler running, the visible list reads half-built data from another thread. Making the fields volatile or adding locks would not help, because the adapter would still see partial content. Instead the thread should fill lists of its own, starting from the ones currently shown, and pass all three in msg.obj. The Thread_Update handler then assigns them on the UI thread just before building the adapter. Although the shared msg field is still used elsewhere, msg becomes a local variable in the threads.

The test in CategoryListTest should wait until the handler has message 1 queued. That means parsing is done but the lists have not been handed over yet. At that point the adapter must still report the old group count of 2. After the handler runs, the count should become 3, with 新番 and 新作 in place.